The aircon UI helpers compare device status against bare numbers: 1 and 2 for work mode, fan speed and smart mode, with 0 as the implicit default. The same mode values also appear as literals in the device and control-fragment code. A reader can't tell what each number means without looking up the protocol. The switches should refer to the status model's named values so the mapping is self-explanatory, and behaviour must stay exactly as it is today.

Right now LkAirconUtil maps three status fields to string resources with switches on literal numbers. For run mode, 1 gives cold, 2 gives aeration, and anything else falls back to heating. For fan speed, 1 gives mid, 2 gives high, and the fallback is low. For smart mode, 1 gives low consumption, 2 gives leave home, and the fallback is constant temperature. The comments already describe these fallbacks, but the case labels carry no meaning on their own. The same numbers are repeated elsewhere, for example the aeration check in LkAirconControlFragment and the run-mode switch in LkAirconDev, so the same idea is spelled out in several places.

I'll import ClibLkAirconStat and switch on its LK_WM_*, LK_FS_* and LK_SM_* constants rather than creating a private set in the util class. That keeps a single source of truth next to the stat model, where the other aircon modules' constants probably also live. Case labels need compile-time constants, so I need to confirm these are static final ints or bytes with the same values as the old literals (cold 1, aeration 2, mid 1, high 2, low consumption 1, leave home 2). I also need to confirm that none of the constants clash within a single switch. The default fallbacks stay unchanged on purpose. A test should feed 0, 1, 2 and an out-of-range value into each mapper and check that the returned resource IDs match the current behaviour.